Opening the live classroom screens (vertical live and main classroom) with no room parameters, or with a class id that cannot be decoded, should close the screen cleanly and report a login failure. Today the shutdown path crashes instead, because it touches parts of the screen that were never built.

When onCreate has no room params or cannot decode the class id, it bails out before InitUI. The activity then finishes through the common close path. That path sets the result, calls SDLAdapterJni.destoryLiveSDLMain(), then toFinishFree(). It also calls txtOpenMicinfo.setText unconditionally. In the vertical live activity, txtOpenMicinfo is probably null on that early path, and toFinishFree probably tears down things only InitUI creates, so the failure report dies with an exception.

I gate toFinishFree on receiver being non-null, since receiver is set during normal setup and is a cheap marker that InitUI ran. That is simpler than checking each field inside toFinishFree. I also null-guard txtOpenMicinfo. KooMainActivity gets the same receiver guard.

A Robolectric test should cover both activities and both bad inputs: no extras at all, and a RoomParams whose classId does not decode. For each, it should assert that the activity is finishing and that the result code is LoginFailure.ordinal().